Resetting this snow model installs a bare running-state object, so the area-weighted snowmelt of its cells is probably never written to the method's output series. It also no longer fits the renamed parameter-list accessors on ElementState. After a reset it should report melt like the banded snow methods.

Right now reset() assigns a new SnowState to a field called state. Nothing then gathers the cells the subbasin runner hands over during a step. The banded base class instead puts an output handler into the inherited handler field on each reset. That handler collects the cells, adds up each cell's pack melt depth weighted by its area, and writes the result at the end of the step. I want this model to use the same handler. Writing melt aggregation inside this class would only duplicate that logic.

The parameter-list overrides also have to follow the new names. getInputs becomes getModelParameters and getStateVariables becomes getDependentParameters. Each still returns a fresh list, built from processes.getParameterModels() and processes.getParameterModelList() respectively. BandedSnowBase moves to the same new names, so ElementState probably declares the new names. Any other callers still need a look.

A test should check three things. First, each reset installs a fresh handler. Second, a cell with no pack adds nothing to the sums. Third, nothing is stored when the total weight is zero.